The login and booking screens read failure details from request results, but the field names are inconsistent. Some screens read the message as errorMessage, others as errorMsg, and the payload is called data. The shared result type now uses one naming scheme, code and msg, so every caller has to follow it or the project will not build. On the image-captcha screen, each failure path needs to move over with no change in behaviour. The same messages and fallbacks should appear, captcha errors should still refresh the image, and error 41020 should still open the login-method dialog.

In this fragment three callbacks read the failure details from the result. They handle verifying the image code, sending the SMS code and logging in, and all of them use result.errorCode and result.errorMessage. They pass these to getMessageOrDefault or getMessage, use errorCode for viewModel.isImageCodeError, and compare it to 41020 to decide on showLoginMethodDialog. Elsewhere, PwdInputFragment and SetUnityPwdFragment read result.errorMsg, and BookRuleFragment reads errorCode, errorMessage and data. So the same concept goes by several names depending on the screen. The result type is being settled on code and msg, with value for the payload, so these reads stop compiling until every caller follows.

I am renaming at each call site instead of keeping the old fields as aliases or adding getters on the result class. Two names for one value would drift apart, and the inconsistency would survive quietly. The change here is purely mechanical. The message text, the R.string.bh_login_fail fallback and the branching stay exactly as they are. The order also stays the same: on the SMS path goBack runs before showMessage for non-captcha errors, and on the login path it runs after. The 41020 comparison stays an int comparison against code, and isImageCodeError still receives the same value. I need to make sure no error path is missed, because the compiler catches a missing rename but would not catch a swap between code and something else.

Beyond this file, PwdInputFragment, SetUnityPwdFragment and BookRuleFragment need the same renames. Any other reader of these result fields probably does too, and a project-wide search for errorCode, errorMessage and errorMsg on result objects still needs doing. I have to leave fields that belong to unrelated state classes alone. For testing, I should pin down each failure branch. A captcha error should show the message, clear the input and refresh the image. A non-captcha send error should go back and still show the message. Code 41020 on login should open the method dialog without leaving the page, and any other login error should show the message and go back.